The value-holder class in com.elnovex.executordecorator has the one-letter name `a`, and its accessors are just as cryptic (`k()` and `n()`). Every Dagger factory and component that wires a holder around a listener or view refers to it by that name, so the wiring is hard to read and review. The type should carry a name that says what it holds, and every reference across the components should follow.

InitializationHandlerFactory takes a Provider of com.elnovex.executordecorator.a<KeypassInitializationListener> and passes the unwrapped holder to module.provideHandler inside provideHandler. The field type, the constructor, the static create method and provideHandler's parameter all spell out `a`. The same generic type shows up as a Provider field in many other components: InboxComponent, WebViewComponent, ChatComponent, VersioningComponent, AtmFinderComponent, and more. KeyPassInitializationComponent's comments also name the accessors `k()` and `n()`, which mean nothing to a reader. The cause is only naming. The class is a holder for a single value, but nothing in its name says so.

I am renaming the class to ValueHolder and its accessors to getDecorated() and setValue(). I considered adding a readable alias or a wrapper subclass instead, but that would leave two names for one concept. Since every use is a fully qualified reference, a direct rename is cleaner. Behavior does not change, so the DoubleCheck caching and the sharing between handlerProvider and decoratedHandlerProvider stay as they are. The comments that mention `k()` and `n()` need the new accessor names. Any other file that still uses `a` or the old method names needs a look, because the build breaks wherever one is missed. No new test logic is needed. The existing tests should still show that the injected handler is the same instance the delegate receives.